The coupon-position lookup in the coupon list packs a null check, a style check and two different index spaces into nested ternaries, which makes it hard to read and change. It should be clearer which coupons are searched in each style, with behaviour unchanged.

Right now the lookup computes a count with a nested ternary. It is 0 when mAdapter.mData is null, mData.size() in the "group" style, and otherwise getGroup(0).size(). A single loop then uses a second ternary to choose between getGroup(i).getGroupCoupon() and getGroup(0).getCoupon(i) on every pass, stopping at the first coupon whose getCouponId() matches couponId. This works, but the style test is repeated, and it is easy to get out of step with the count expression. I will write it as a null guard on mData, then one loop for the group style and one for the other style. Each loop keeps the same bound, the same position < 0 early exit, and the same comparison.

Nothing about the result should change. A null mData still gives -1, a match still gives its index, and an empty group 0 still gives no match. A test should check the found index and the -1 case for both styles.